PresentReportFragment, the child tab inside AttendanceReportFragment, reaches its parent through an unclear field M and ends onDestroy by setting an unclear flag W, never calling the superclass. It should reach its parent through the normal Android route and finish destruction through the standard lifecycle. The attendance screen should then build and run cleanly.

Right now three places cast M to AttendanceReportFragment. These are getParentSignal, the clickSignal subscription that copies the tapped student's fields (sessionNumber, sessionId, scheduleId) onto the parent, and showAttendanceTab, which calls refreshItem. Their meaning is unclear, so I am replacing M with the framework's parentFragment. The comment on getParentSignal already says the cast throws unless the parent is an AttendanceReportFragment. That behaviour stays: a fragment hosted somewhere else still fails with a cast exception. I am not adding a safe cast, because that would hide a misplaced fragment. onDestroy sets W = true instead of calling super.onDestroy(). I am swapping that for super.onDestroy(), kept after presenter.onDestroy(), so the framework's own lifecycle bookkeeping runs.

The binding for the toggle bottom sheet now also exposes its views as optionOne through optionFour, optionGroup and saveButton. This is probably because other attendance screens read those names. I still need to check whether any other file in the project reads M or W. A test should confirm two things. First, a tapped student's id and name end up on the parent's sessionId and scheduleId. Second, showAttendanceTab refreshes the parent's tab.